The string-reversal helpers in SumPalindromePrimeUtils, reverseStringA through reverseStringD, reverse their input twice on every call and throw the second result away. That costs an extra allocation and a full pass over the string for nothing, and it clutters the code. Each helper should do the work once and return the same result it does today.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD copies input into originalString. It then builds reversedString with new StringBuilder(originalString).reverse().toString(). After that it runs the identical expression again as a bare statement and discards the value before returning reversedString. The second call has no side effect the method depends on. A null input already throws NullPointerException from the first StringBuilder constructor, so the repeat never changes what escapes the method. The fix is just to delete the duplicate statement. I keep the originalString local and the four near-identical methods as they are, because folding them together would change the public surface.

The same discarded-reversal pattern sits in several other utility classes (ArrayMathUtils3, ArrayStringUtils4, MathUtils6, ArrayMetrics, ArrayAlgorithms, SequenceUtils3), so they get the same cleanup. Any other reverse helpers probably need a look too. A test should pin the behaviour down by checking each method's output for an ordinary string, the empty string, a string with a surrogate pair, and a null argument, which still throws NullPointerException.